The shared callback class in the client can't be handed to the Retrofit service methods, since those expect callbacks that return nothing. The profile's bookmarked-listings first page and the preference update should use it, and the bookmarked page should still report errors to the caller's own lambda.

CallbackLambda declares itself as (Any?) -> Any?, and its invoke returns Any?, although every branch yields Unit. Function types are covariant in their result, so that type is not a subtype of a (RetrofitResult<*>) -> Unit parameter. ProfileViewModel therefore can't pass CallbackLambda(this, success, error, 6) to getUserBookmarkedMarketplaceAds, or CallbackLambda(categoryIds, this, callback, 7) to patchMe, if those parameters are Unit-returning. Wrapping each call site in a lambda would work, but the class already promises Unit, so I'll declare it as (Any?) -> Unit and let invoke return Unit. The parameter stays Any?, so it still accepts any input type.

With that, ProfileResultHandler can drop kind 30 and its optional onError, and its Error branch goes back to always setting errorSource. I still need to check that CallbackLambda's kinds 6 and 7 cast their captured values the way these call sites pass them. A wrong pairing only throws ClassCastException when the callback runs. A test should sign in, bookmark a listing, fetch the bookmarks' first page, and expect exactly that listing's id.